Several cwa2 calls misbehave. A server given with an explicit :389 or :636 port still gets :636 appended, and short host names confuse the port split. inAnyGroup and inAllGroups do not report NO_RECORD_ERROR when the user does not exist. Group descriptions and member uids from a file go out without URL encoding, so text containing spaces, & or = breaks. A Notes name with a single slash crashes the member file import, and that import leaves its file open. isGroupAdmin treats a harmless empty-result exception as an error while ignoring real ones. All of these should behave correctly.

I start with server normalisation. The test `!server.endsWith(":389") || !server.endsWith(":636")` is always true, because no string ends with both suffixes. So a server already given as ldap://host:389 becomes ldap://host:389:636. The fix is an `&&`, which appends :636 only when neither port is present. The next lines cut the host out with `server.indexOf(":",10)`. Searching from index 10 skips the port colon when the host name is shorter than three characters, and then the cut is wrong or throws. After the "ldap://" prefix the host starts at index 7, so searching from 7 skips the scheme colon and finds the port colon. The same cut sits in a second method, and I change it in both places.

Next, unknown users in the group checks. In inAnyGroup(attrib, value, groups, depth), `getDNByFilter` can return null or an empty string. The code then goes ahead and queries the groups with that empty DN, so a missing person just looks like NOT_IN_GROUP. I return cwaapi.NO_RECORD_ERROR right after the lookup. inAllGroups loops over inAGroup and stops only on NOT_IN_GROUP, GROUP_DOES_NOT_EXIST or LDAP_ERROR. I add NO_RECORD_ERROR to that stop list. I still need to confirm that inAGroup itself returns NO_RECORD_ERROR for an unknown user, since inAllGroups depends on that. The javadocs and the loop comment should list the new return code.

Encoding is the third issue. In createGroup the group name goes through URLEncoder but `groupDesc` is pasted in raw, so a description with & or = splits the form. Encoding it means callers pass plain text. Anyone who already hand-encoded spaces as + would now get them double-encoded. The tests that pass "made+by+a+test" and "by+filter" must change to plain spaces, and I want one description like "Own & co=1" that comes back unchanged from the directory. In addMemberbyFile, each trimmed uid line goes into the `mebox` parameter raw, and I encode it there too.

The Notes-name branch of addMemberbyFile builds a CN/OU/O search string. It assumes a second slash exists. For "Dan Dunn/Corp" the second indexOf is -1, so the substring end is 0, below the start, and it throws. I wrap both OU parts in a check that a second slash exists, so the name becomes CN plus O only. The two- and three-slash forms keep their current output. The same method never closes its BufferedReader. I close it in the finally block next to cleanupNamingEnum and cleanupCtx, and ignore any IOException from close. I need to check that `buffreader` is declared outside the try and is always set before anything can throw, including when the file is missing (the path that returns code 8). Otherwise the close would hit null.

Last, isGroupAdmin has an inverted test in its NamingException handler. When the message equals "java.util.NoSuchElementException", which means an empty result, it logs a stack trace and returns false. Every other naming failure falls through silently. I negate the test so only real errors are logged and return false. An empty result then falls through to whatever the method does after the catch block.

For tests, I want inAnyGroup and inAllGroups on an unknown mail to return NO_RECORD_ERROR exactly (assertSame). createGroup with a description containing &, = and spaces should store it verbatim. A notes file with a single-slash name such as "Dan Dunn/Corp" should add that member next to the two- and three-slash cases. The existing missing-file case should still return 8. A server given with an explicit port would be worth covering too.